Programme reminders in the live guide need a place to live. A user should be able to set a reminder on a programme, or clear it again, and still have it after the app restarts. When it comes due, the reminder host shows it once. A reminder on a merged channel has to point at the real account and stream behind it. Once a reminder has fired, a keyword alert for the same programme must not bring it back before that programme ends. The reminder host also no longer matches the current stream-gate and guide-scanner APIs and needs to be brought in line.

`ReminderHost` runs the periodic guide scan. It defers the scan while a stream plays, using `StreamGate.isStreaming()`, and calls `GuideScanner.scan(context, snapshot, useRawSearch = true)`. Neither call matches what those objects expose now. `isStreaming` is a property, and the scan's flag is named `force`. I rename both call sites and keep their meaning. The deferral condition stays `now - baseline <= streamingHardDeferMs`, and the scan still runs forced. The host is also meant to consume due programme reminders, but nothing in this package stores them yet. That store is what I need to add.

I model it on `KeywordAlerts`, which is moving to a plain `MutableStateFlow` exposed through `asStateFlow`. It loads lazily behind a volatile `loaded` flag and keeps its data as JSON in the "galvotia_preferences" file. `Reminders` follows the same pattern. It is a singleton with a private mutable flow and a public read-only `state`. A synchronized `ensure` loads the saved data once and then flips `loaded`. It uses two keys in the same preferences file: one for the reminder list and one for fired ids. A database would be overkill for a short list, and matching the keyword store keeps the two consistent.

`build` creates a reminder from a channel and a programme. For a merged channel it goes through `MergedLive.resolve`, so the reminder stores the real account id and real stream id. For an ordinary channel it falls back to `PlaylistAccounts.activeId` and the channel's own `streamId`. The id is account, stream and the programme's real start, so setting the same programme twice gives the same id. That lets `add` ignore duplicates, and `toggle` remove an existing reminder and report false, or add a new one and report true. The title is trimmed. Start and end come from `realStart`/`realEnd`, and `GuideScanner` now uses the same helpers, so reminders and the scanner agree on times. The `airingOnly` argument is stored in the reminder's `sport` field.

Fired tracking exists to stop keyword alerts from re-adding a reminder that has just been shown. `consume` removes the reminder from the list and records its id in `fired` against the programme's end. `wasFired` answers the keyword side. The keyword-alert callers probably need to call it, which I still have to check. On load, `ensure` keeps only fired entries whose end is still in the future, so stale ids drop out at the next start. Between starts the map only grows, which is acceptable for its size. I use a `ConcurrentHashMap` because the scan runs off the main thread via `Dispatchers`.

Edge cases. Unreadable list JSON yields an empty list, because the whole parse sits in `runCatching`. Unreadable fired JSON leaves the map empty. Missing fields fall back to the `opt*` defaults, but a missing "id" makes `getString` throw, which empties the whole list. Every mutation calls `ensure` first, so saved data is never overwritten by an unloaded empty state. `save` writes the list and the fired map together with `apply`, and the list stays sorted by start.

Tests should cover these behaviours:
- a save/reload round trip preserves every field and the start-time ordering
- toggle adds, then removes, with the right return values
- merged and plain channels produce the expected account, stream and id
- `consume` removes the entry and makes `wasFired` true
- fired entries whose end has passed are gone after a fresh load
- corrupt preference strings load as empty instead of crashing